On the member recharge history screen, scrolling to the bottom of the list misbehaves. Fast or repeated scrolling fires several page requests at once, so the same page can be requested more than once. After the last page has loaded, the screen keeps requesting further pages forever. If a page request fails, the page number has still moved forward, so that page is skipped on the next attempt. Loading more should fetch each page once, stop once there is nothing left, and retry the same page after a failure.

Right now the scroll listener's onLoadMore does three things: it increments page, calls getRecharge, and notifies the adapter. Nothing guards this. A second load-more event can arrive while a request is still in flight, and that bumps page again and fires an overlapping request. Once the server returns an empty list, nothing records it, so every later scroll keeps asking for page+1. On failure, either a nonzero code or a network error, page stays advanced and the failed page is never refetched. There is also a small ordering issue: billList is read from response.body().data before the code is checked. On an error response data may well be null, so that read belongs inside the success branch.

I'll add two private flags, loading and noMore. onLoadMore returns early if either one is set. getRecharge sets loading before posting, and an onFinish override clears it, since onFinish should run after both success and error. That beats clearing the flag in each branch separately. Inside the code==0 branch I set noMore from billList.isNullOrEmpty(). On a nonzero code, and in an onError override, I decrement page, but only when page > 1, so a failed first load leaves page at 1. Both overrides call super so the JsonCallback's existing handling still runs.

One gap remains: the pull-to-refresh path. Refresh presumably resets page to 1 and calls getRecharge. Its success sets noMore again, so a refresh after reaching the end re-enables paging once data comes back. Whether a refresh can collide with an in-flight load-more still needs a look. Tests should cover these cases: rapid load-more events while a request is pending produce one request, an empty page stops further requests, and a failed page-2 request retries page 2.